In the diet forum list, tapping the share button on a topic that has no images does nothing; only topics with pictures can be shared. Users expect to share any topic, text-only posts included, so the share button should always open the share bottom sheet regardless of whether the topic carries images.

The test loads DietActivity, reads the first entry of mForumTopicList by reflection and then goes on to open the comment screen. Nothing checks the share button. The topic it uses probably has no images, and the share click handler in the diet list item apparently gives up when the image list is empty. It should still build the share content from the text and open ShareBottomDialog. I still need to look at the click handler to confirm that, and to see whether the sport list shares the same adapter logic.

I would rather relax the image condition in the handler, falling back to no thumbnail or a default one, than hide the button for text-only topics. The edge case is an image list that is null as well as one that is empty. In the test I click ll_list_item_diet_share and idle the main looper so the dialog transaction commits. Then I assert that the fragment tagged "base_bottom_dialog" is a ShareBottomDialog. That pins down that a topic without images is shared too.